When a test plan is exported to XML and imported back, the steps' file and folder path parameters come back empty. Both the imported plan and its stored copy should keep the exported paths, so a round-tripped plan stays usable without re-entering every path.

DeviceTestParameterOpenFolderPath extends DeviceTestParameterText but keeps its own textValue field, and its getTextValue override returns that field, not the parent's value. On import, JAXB puts the textValue element into the parent's field of that name. The subclass field stays null, so every path reads back as null after import. DeviceTestParameterOpenFilePath has the same shadowing, so it needs the same fix.

I would rather not rework the XML mapping or drop the subclass field, since that column is probably relied on elsewhere. So I add an afterUnmarshal(Unmarshaller, Object) callback that copies super.getTextValue() into the subclass field, but only when the field is null, so a value JAXB does set directly is not overwritten. The editor test should export a plan with path parameters and import it back. It should check that the paths are actually present (four non-null values), not all null, and that they match in both the imported plan and the stored copy.